Two test classes in the ERV tests each carry their own private helper that asserts a validation result has exactly one violated rule and returns it. The copies have drifted apart in their failure messages. The check should live in one shared place so both tests use it.

Today ErvValidierungTest and SchemaPruefungTest each define a private static einzigerFehler. Both assert that the result is not ok, that getViolatedRules() has size one, and then cast the single entry to ERVResult. They differ only in the assertion message. The validation test passes the rule ids through its own ids(...) helper. The schema test gives no message at all, so a failure there does not say which rules fired. ErvNachricht is already the shared test helper that both classes use for lese and nachricht, so I put the method there as a public static.

In ErvNachricht I can't reach the ids helper, which probably stays private to ErvValidierungTest. So I use getViolatedRules().toString() as the message. That is less tidy than the id list, but it still shows what was violated. ErvNachricht then needs imports for assertEquals, assertFalse, ERVResult and ValidationResult. Both test classes switch to ErvNachricht.einzigerFehler and drop imports they no longer use. In SchemaPruefungTest that means assertFalse and ValidationResult. In ErvValidierungTest only assertFalse goes, and whether ids is still used elsewhere needs a look. The existing assertions on published ids, GR1147 and GR0201 among them, stay as they are and pin the behaviour down.